The lazily created view binding in `BindingActivity` depends on an unclear helper from a Compose UI platform class, called with a bare integer argument. That ties a plain ViewBinding base class to Compose internals and hides the laziness semantics. It should use a standard, readable lazy initializer instead.

Right now the constructor builds `binding$delegate` by calling `l0_2.r(3, …)` with a `Function0` that gets the activity's `layoutInflater`, null-checks it, and passes it to the supplied inflater. The comment says the binding is inflated on first access, so this is a lazy delegate. But the helper's name tells a reader nothing, and the meaning of the `3` is unclear. It also forces an import from `androidx.compose.ui.platform` into a class that otherwise has nothing to do with Compose.

I'll replace it with Kotlin's `LazyKt.lazy` and pass `LazyThreadSafetyMode.NONE`. The binding is only used from the main thread during the activity lifecycle, so I don't need synchronization. `NONE` avoids locking and states that assumption openly. I'd rather not use the default synchronized mode, because the lock buys nothing here. The `Function0` body stays as it is, and the Compose import goes away. A test should check two things: the inflater runs only on the first access to the binding, and later accesses return the same instance.